The old-generation screens still lack tests for several rows and buttons: the basic information rows and logout, the growth detail's delete cancel, and clearing chat history. Tests for these should first confirm that a user could actually find each control, meaning it shows its label and has a height, before tapping it.

Today AppSteps can wait for text on a screen (shows) and find a TextView holding some text (text), but nothing checks that the view a test is about to click is one a user would actually see. A bare findViewById plus performClick still passes when the row is hidden, has no height, or carries the wrong label. Several new tests click rows by id: the avatar, mobile and password rows, 退出登录, the dialog's 取消, and 清空聊天记录. So I want one helper that returns the view and asserts on it first.

In labelled(root, id, word) I idle the main looper first so layout has run and getHeight is meaningful. Then I look up the id and assert that text(v, word) finds the word under that view. Because text searches shown or not, the height check is what catches a view collapsed to zero. The view comes back so a call can chain performClick or tap. The messages name the word, which makes a failure say which control was missing. This needs an assertTrue import.